In LevelController, two places copy the `ratManager` field into a local variable named `manager` and then use only that local. One is where the yellow twin rat is spawned. The other is where the nearest rat to the twin is found. The alias adds nothing and makes these long, nested blocks harder to read. A reader also has to check that `manager` really is the same object as `ratManager`. The goal is to have these blocks use the field directly, so the code reads the same as the rest of the class. Game behaviour must not change.

In the twin-spawn branch, the code first stores `ratManager` in a local `manager`. It then builds a yellow `Rat2` from `manager.pathfinder`, `manager.map` and `manager.ratPool`, adds the rat to the pool, places it at the twin's cell center, and sets `manager.callback`. In the flee logic, the same alias is used to make rats passable, loop over `manager.ratPool`, call `manager.pathfinder.findPath` toward the twin's cell to find the nearest rat, and then make rats not passable again. Nearby code in the same block already calls `ratManager.setRatCellsBlocked(false)` directly, so the alias is inconsistent even within a few lines.

The fix is to delete both `RatManager manager = ratManager;` declarations and write `ratManager` at each use. Nothing between the alias and its uses reassigns `ratManager`. In the spawn branch the alias is taken directly before use. In the flee block, the statements that follow are building a point, the passability toggles and `findPath`, and none of them appear to assign the field. So reading the field each time gives the same object. I could keep the alias and rename it, but a second name for one object is exactly the noise I want gone. Pulling these blocks out into helper methods would be a larger change than this cleanup needs.

The main risk is a missed reference, such as `manager.setRatsPassable(false)` after the loop. Leaving one behind would either fail to compile or leave rats passable. No other file refers to these locals. A test should check two things: a spawned twin yields a yellow rat at the twin's cell with the controller set as its listener, and the nearest rat chosen to chase the twin is the same as before. Passability should also be reset to false after the search.